The selfie theme makeup panel is broken in several places. Marking a look as collected crashes, because the collect icon's colour is parsed from an empty string. Updating a concrete sends the user to the material home screen when it should only record that a download started from the camera. Other calls in the panel use method names that other parts of the project are also moving away from. The panel should run cleanly, show a pink collected icon, open the center and manage screens for a result, and log the download.

Right now the panel builds its avatar request options with a method called `a`. It lays itself out through `determineRatioParam2`, and it calls `MaterialNavigator.openMaterialCenter` and `openMaterialManage`. In the collected branch it calls `Color.parseColor("")`. That empty string cannot be a valid colour, so the call throws as soon as a collected concrete is shown. This is the clearest bug, and the icon needs a real colour. I'm using an opaque pink, `#FFFF6699`, which fits a "collected" state. The uncollected branch should keep its own colour handling.

The other calls belong to the same cleanup that is going on in the sibling panels. `ThemeMakeupPanelFragment` switches to `startCenterActivityForResult` and `startManagerActivityForResult`. `BeautyPanelController` and `PartMaterialPanel` switch to `determineRatioParam`. `ReportSharePanel` chains `.transform(new AvatarTransformation())` on its Glide options. So in this panel I'm using `transform`, `determineRatioParam`, and the two `...ForResult` navigator methods, and I'm keeping the same arguments: the fragment, the extra, and request code 1 in both navigator calls. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two vocabularies in the codebase.

`onConcreteUpdated` is a behavioural fix and not only a rename. It currently calls `openMaterialHome`, which navigates away every time a concrete updates. The beauty-side counterpart now calls `logConcreteStartDownloadFromBeauty`, so the camera side should call `logConcreteStartDownloadFromCamera`. That records the download source without changing screens. `ActivityTransitions.slideUpIn` and the `AnalyticsEvents` calls stay next to the navigator calls exactly as they are.

Other callers of the old `MaterialNavigator`, `ratioLayoutHelper` and options methods probably still exist in files I haven't touched, so I need to search the project for any remaining ones. For tests, I want to check three things. First, showing a collected concrete doesn't throw and sets the icon to the pink colour. Second, `onConcreteUpdated` triggers the logging call and starts no activity. Third, the center and manage entry points start activities for a result with request code 1. A quick check that `applyRatio` still produces the same panel geometry for each preview ratio would also catch a mismatch in the renamed layout helper.